Several manual-entry panels for securities still configure their numeric fields with older widget setters, such as setFractionDigits and setMinimum. The IF field classes now use the names setMaxFractionDigits and setMinValue for these settings, and the panels need to be brought in line. Each field must behave exactly as it does today. The exchange rate keeps six fraction digits, the price three and the nominal value four. Steuerwert and Bruttoertrag keep their NaN minimum, and the Pauschal field still accepts negative amounts down to its current bound.

Today the getters in this panel build IFFloatFields and limit their precision with setFractionDigits. That is 6 for fremdwaehrungskursField, 3 for kurswertField and 4 for nennwertField. During setup, steuerwertField and bruttoertragField each get setMinimum(Double.NaN) right after their WVNotToSmallChecker input verifiers are attached. da1RueckField gets setMinimum(-2.147483648E09) so it accepts negative amounts. The IF field API now names these settings setMaxFractionDigits and setMinValue, and every caller has to move to those names.

I am switching the call sites one-for-one and passing the same arguments. I am not inventing a wrapper or keeping the old names alive here. setMaxFractionDigits also reads more clearly next to setMinFractionDigits, which one sibling panel already sets on the same kind of field. I leave setMaximum untouched because its name does not change. The same rename has to go through the sibling manual-entry panels WVManuellSubPrivatKonto, WVManuellSubStammanteilGmbH, WVManuellSubTeilbesteuerung and WVManuellSubDarlehen. The radio and placeholder panels there also switch to selectIndex and setComponent. Other callers in the project probably need a search as well.

The arguments are the edge cases to preserve. Double.NaN as a minimum must still mean what it meant before, which is probably that no lower bound is enforced. I should confirm that setMinValue handles NaN the same way instead of treating it as an invalid bound. The -2.147483648E09 literal must stay as it is so da1RueckField keeps accepting negatives. A test should set up these fields and check three things. The exchange rate rounds or formats to six digits, the price to three and the nominal value to four. Steuerwert and Bruttoertrag accept any value their checkers allow, with no added lower bound. A negative amount entered in da1RueckField is kept.